The setup methods in the Hay bridge calculation screen have names that don't match what they compute. The mode the screen actually runs takes a frequency, three resistances and a capacitance and returns a resistance, an inductance and Q, which is the Hay bridge. Yet it is called "series RLC", and the name "Hay bridge" belongs to a different five-input method. The three-input mutual-inductance method carries a Maxwell name. Rename them so each name matches the bridge it computes, and bring the comments in line. The screen's behaviour must not change.

The screen works through a set of private setup methods. onCreate calls clearResults, then calls setupSeriesRlcMode directly. It also registers a listener on proxyClickTarget that calls setupSeriesRlcMode again on every recompute. The comments state that whichever method that listener points at decides the whole screen's mode. setupSeriesRlcMode's fields, as the adapter comment in onCreate describes them, are f in hertz, three resistances and a capacitance in, and a resistance, an inductance and a unitless Q out. That is the Hay bridge, which fits the class name Hay_Bridge_Calculation. "Series RLC" does not describe it.

The other two names are also wrong. The method now called setupHayBridgeMode takes R2, R3, R4, C and a variable resistance and produces L1 and R1. That is the Anderson bridge's input set, so I'll call it setupAndersonBridgeMode. setupMaxwellBridgeMode produces M1 from M2, R3 and R4. That is a mutual-inductance comparison, which is the Campbell bridge rather than Maxwell's self-inductance bridge, so it becomes setupCampbellBridgeMode. The mislabelling probably spread because the screen was built by copying one mode into another. Since the listener comment invites someone to repoint it at another setup method, wrong names here lead directly to the wrong calculation being wired up.

I'm only renaming, not restructuring the modes or the listener. Bodies, layout heights, image resources, unit tables and the firstPanelHidden flag all stay the same. A rename is the smallest change that makes the names trustworthy, and it keeps behaviour identical. The order matters because one of the new names is already taken. I have to move the existing setupHayBridgeMode to setupAndersonBridgeMode first, and only then rename setupSeriesRlcMode to setupHayBridgeMode. Otherwise two methods share a signature, or a blind search-and-replace sends calls to the wrong body.

Several comments refer to these names and have to follow them. The five-input method's Javadoc says its validation, unit conversion and silent failure match setupSeriesRlcMode. Its inline note about the shared unit table says the same. Both should now point at setupHayBridgeMode, meaning the active Hay mode and not the method that used to have that name. The same applies to the clearResults Javadoc, the "must run before the first call" note in onCreate, the adapter-binding comment and the proxyClickTarget comment.

All three methods are private, so every reference lives in this class. I still want to search the whole file for setupSeriesRlcMode, setupHayBridgeMode and setupMaxwellBridgeMode before and after the change. Any other call site I haven't accounted for would otherwise end up calling the wrong body. That applies especially to an existing call of the old setupHayBridgeMode, which would silently bind to the Hay mode. I also need to check that no string, resource or reflection-style lookup uses these method names. That seems unlikely for private methods, but it is cheap to check.

Tests should confirm that nothing visible changes. Opening the screen should show the Hay labels and "-" results. Entering a frequency, R2, R3, R4 and C4 should give the same R1, L1 and Q as before for the same units. A spinner change or button press going through proxyClickTarget should still rerun the Hay computation. A compile check covers the rename ordering. A quick search confirming that no reference to the old series-RLC or Maxwell names remains covers the comments.